RecommendPagerAdapter extends and implements the pager and fragment-manager APIs under single-letter names such as t_2, l_2 and a(). This makes the code hard to read and to maintain. It should use the real androidx fragment and pager names, and behave exactly as it does now.

The adapter takes fm typed as l_2 and extends t_2(fm, 1). It supplies its pages by overriding a(position), which returns one dedicated fragment each for positions 0 and 1 and the same kind of page for every later position. getCount returns mTypes.size. The class also imports Fragment from androidx.fragment.app, so these short names probably stand for FragmentManager, FragmentStatePagerAdapter and its getItem method. The same kind of renaming is happening across the Room DAO implementations, so this is one part of a wider cleanup.

The fix is to change the types only: fm becomes FragmentManager, the superclass becomes FragmentStatePagerAdapter(fm, 1) with the behaviour argument kept as 1, and a becomes getItem. The when branches and the page-listener field stay as they are. Any callers that construct the adapter with an l_2 still need a look, because they must now pass a FragmentManager. A test should confirm that the count still equals the number of types and that positions 0, 1 and the later ones still return the same fragment kinds as before.